The ArrayOps helper class is being retired across the project, and IntIntHashMap still depends on it for reading an array's bound and for filling its control array. It should use standard library array calls instead, while keeping the map's behaviour exactly the same.

IntIntHashMap needs ArrayOps in two places. The first is the in-place rehash path. After converting the metadata words, it restores the sentinel in the word before the last one and copies word 0 into the last word. It uses the result of ArrayOps.lengthOf(metadata) directly as an index (metadata[lastIndex]), so that value has to be the last valid index. The helper's name does not say that, so I replace it with ArraysKt.getLastIndex, which states the intent. The second is clear(). On a non-EMPTY table it resets control to the 0x80-byte pattern -9187201950435737472L. java.util.Arrays is already imported, so Arrays.fill is the direct replacement and Kotlin needs no wrapper there.

The other callers move off ArrayOps together. IntList switches to ArraysKt.copyInto, the digest encoders switch to joinToString with an empty separator, and the remaining ArrayOps imports get dropped. I still need to check whether anything else references ArrayOps before the class can go.

Tests should cover two things. First, the in-place rehash after many removals: every entry should survive, the sentinel byte should be correct, and the cloned last word should equal word 0. Second, clear() followed by reinsertion, plus clear() on the EMPTY table, which has to stay untouched.